The custom panel view no longer finds its target view through the view context as it is used across the project. Both removing the target and refreshing the panel depend on that lookup. The panel should locate the target by its identifier again, so detaching and re-adding it keep working.

Right now the panel resolves its target through viewContext.findView(targetViewId) in two places. One is the path that removes the target only when it is a direct child of rootView. The other is refreshPanel, which detaches the target from its current parent and adds it to the panel. The companion edits rename view-context and animation calls elsewhere, so the lookup API has probably moved too. I'm switching both call sites to findViewByTag with the same targetViewId. I'll verify that this method treats the identifier the way targetViewId is stored.

I won't cache the resolved view, even though that would remove the repeated lookups. The existing comment says the lookup runs each time so that a view replaced after construction is still found. The null checks stay, so a missing target still leaves both paths doing nothing. Other users of findView in the project still need a look.

A test should pin three things. A target registered under the identifier is moved into the panel on refresh. A target replaced after construction is still picked up. An unknown identifier leaves the hierarchy unchanged.